The channel model's fields for the channel number and the custom-guide flag have unclear names, and we want clearer ones. Applying a channel edit must keep behaving the same: unset values fall back to the channel, and setting a guide id marks the guide as custom.

Today, when the edit is not empty, the method builds a new channel with `Channel2.copy`. It takes the edit's number, name, logo and epgId wherever they are non-null and otherwise falls back to the channel's values. It sets the custom-guide flag to the channel's current flag OR'd with whether this edit sets epgId. It reads `channel.num` and `channel.epgCustom` directly. Because I am renaming those fields on `Channel2` to `channelNumber` and `epg`, these reads must follow, or this class will not compile.

Only the field references change. I keep the fallback logic, the sticky flag, the null argument and 849 passed to `copy`, and the fact that shift, hidden, epgGuide and url are not applied here. I reword the comment so it still names the flag correctly. I still need to search for other readers of the old names. Tests should pin down three things: an empty edit returns the channel unchanged, a null number keeps the channel's number, and an edit that sets only epgId turns the flag on while a flag that is already set stays true.